The Parse sign-up callback fails to compile. Its done method takes a plain Throwable, and it reads fields from the register fragment under names the fragment no longer uses. It should build against the Parse SDK and the current fragment again.

Today RegisterSignUpCallback overrides done(Throwable) and casts the argument to ParseException. The SignUpCallback it implements probably declares done(ParseException), so this override does not match. The method also reads fragment.lastLocation and fragment.pendingLocation, while the fragment now names its fields mUbicacion and location. The other callbacks around it are being moved to the typed signatures too: ParseException parameters and generic GetCallback<ParseObject> and FindCallback<ParseObject>. I am fixing this one the same way and keeping its behaviour.

I keep the cast to ParseException even though it is now redundant. That keeps the body the same as in the sibling callbacks. The logic stays as it is. A Locations row is saved only when mUbicacion is non-null. The Domicilios row is always saved, even when location is null. The comment still says pendingLocation, so I should probably update it. A test should check both cases: with no location, only Domicilios is written, and when mUbicacion is set, a Locations row is saved as well.